The overlay detection view no longer matches its model. The model now exposes its back-reference and rect through more general fields, the same way the database holder was reworked. The view must register itself with the model and keep drawing the overlay rectangle only when one is present.

Right now the view's init hands itself to the model through `overlayView`, and onDraw reads `overlayRect` directly as a rect to pass to `canvas.drawRect` with `fillPaint`. The model's fields appear to have been generalised, probably into a shared holder also used by `LazyDatabase`. There, `overlayRect` now carries the database thread and `worker` has to be cast to `ExecutorService`. So the old field name and the implicit typing no longer line up.

I'll point the init at the model's `signal` field. In onDraw I'll cast `overlayRect` to a nullable `Rect`, which needs the `android.graphics.Rect` import. Keeping the cast nullable preserves the existing null check, so nothing is drawn while the model has no rect. A test should check two things: that the view is set on the model at construction, and that onDraw draws the rect when one is set and skips drawing when it is null.